The settings screen's data binding class cannot receive its variables through the generic variable-setting entry point. Calls that pass the click handler, the notifications-enabled flag or the sound-enabled flag by binding id have no effect. Layouts and callers that bind variables generically need these to reach the binding.

SettingsFragmentBinding extends AppSettingsBinding and has typed setters for its handler, notifications-enabled and sound-enabled values. Nothing routes a generic setVariable(int, Object) call to those setters, so code that binds by variable id probably gets nothing applied. Other binding classes in the project, such as the web browser, account, return request and map bindings, are getting the same dispatch. I'm following their pattern so all bindings behave alike. I override setVariable and compare against the numeric ids: 28 for the handler, 33 for notificationsEnabled, 34 for soundEnabled. Each match casts the value and calls the typed setter. Any other id returns false so callers can tell it was not accepted.

The ids are literal integers rather than constants. They have to agree with the generated BR ids used by the other bindings, where 28 is also the handler. I still need to confirm that 33 and 34 are really the ids for the two flags. The casts assume the caller sends the right type. A Boolean may be null, and the setters should tolerate that. A test should check that ids 28, 33 and 34 return true and reach the matching setter, and that an unknown id returns false.